NetworkUtils takes a ConnectivityManager in its constructor but never stores it. As a result, isNetworkMetered sees a null manager until updateNetworkInfo has run at least once. Calling isNetworkMetered right after construction should give a real answer, and the injected manager should be the one used.

The constructor receives a connectivityManager and uses the signal factory, but it never assigns the manager to _connectivityManager. The field only gets a value lazily inside updateNetworkInfo, which falls back to _context.getSystemService(CONNECTIVITY_SERVICE) when the field is null. Until that happens, isNetworkMetered hands null to ConnectivityManagerCompat.isActiveNetworkMetered. This also means an injected test double is ignored, and the system service is used in its place.

The fix is to store the injected manager in the constructor. I am keeping the lazy fallback in updateNetworkInfo so a caller that passes null still works. Inlining the system-service lookup into the constructor would drop the point of injection. Since updateNetworkInfo is synchronized and isNetworkMetered is not, assigning the field at construction also makes that unsynchronized read less fragile. The two comments that describe the old null state need updating. A test should build NetworkUtils with a mock manager, call isNetworkMetered before any update, and check that the mock's result comes back.